The resume job that keeps the home screen's date and screen-time figures fresh no longer fits the home screen's view model. It still expects the old UI state type, and it fetches the date and usage stats through its own helpers instead of the ones the view model uses. It should take the view model's current home UI state and produce the same long date format and screen-time data as the rest of the home screen, so the two cannot drift apart.

`lifecycleResumeJob` repeats while the lifecycle is RESUMED. On each resume it sets `dateState` once from `getCurrentTime()`. It then loops: whenever `visibleState` is true, `settings.value.isLoading` is false and `elapsed % 30_000 < 1_000`, it refreshes usage stats on Dispatchers.IO through `loadUsageStatsAsync(context, viewModel)`. After that it sleeps until the next whole second after `startTime`. The trouble is that `settings` is typed as `State<MainUiState>`, while `MainScreenViewModel` now exposes `HomeUiState` through `uiStateFlow`. The caller probably can no longer pass its collected state here.

I'll retype `settings` as `State<HomeUiState>`. For the date I'll call `formatDateLong(java.util.Date())` from its shared `utils` home, the same function the view model uses for its initial state. That keeps the "EE, dd MMM, yyyy" text identical everywhere. For stats I'll build the view model's screen-time loading block for `context` and invoke it with the IO scope, rather than keeping a parallel loader that could diverge. The timing condition, the `isLoading` guard and the one-second sleep stay as they are. Other callers of `getCurrentTime` and `loadUsageStatsAsync` still need a look. A test should pin down three things: the date string's format, that the refresh only fires while visible and not loading, and that the state type matches what the view model emits.